The MyCodeActivity test waits for the QR code request with its own hand-rolled polling loop. When that request is missing or has the wrong seller, it fails with an unhelpful message. It should use the shared server wait helper and report clearly what went wrong.

Right now the test calls TestServer.settle() up to 100 times. After each call it scans TestServer.requests() for one entry that contains both "API/QRCode/GetQRCode?content=" and "sellerID=7". It then asserts a single boolean. That duplicates waiting logic the test server probably already offers through TestServer.await, which I should confirm returns the matching request string or null. It also merges two different failures into one. A request that never happens and a request that happens with the wrong sellerID both produce the same message: the full request list.

I'll wait with TestServer.await on the GetQRCode path prefix. First I assert the result is non-null, with the request list as the message, so a missing call is easy to diagnose. Then I assert that the returned request contains "sellerID=7", with the request itself as the message. The test then pins down two things: the activity asks for a QR code, and that request carries the seller ID passed in the "seller" extra. One edge case is that await only returns one matching request, not every one. That is fine because the activity should issue just one. I need to add the assertNotNull import.